ScrollInfo still types its scroll-distance provider and scroll callback with Kotlin's Function0 and Function1 interfaces. The rest of the package is dropping the Kotlin runtime and Compose imports in favour of its own callback types. ScrollInfo should move onto those in-package callback types too, so that it compiles without Kotlin on the classpath and stays consistent with its callers.

Today ScrollInfo imports kotlin.jvm.functions.Function0 and Function1. It uses them for the maxScrollDistanceProvider and onScroll fields, for the constructor parameters and for the locals in toString. The DEFAULT instance is built from NoopAction.INSTANCE and a ScrollConsumer. Neighbouring classes such as SyncJobStarter and YearNavigationItem are already switching to the package's own no-arg Action type, with Consumer2 or Callback3 for the one-argument shapes. SyncJobStarter uses Consumer2 for its converter and validator. So I'll type the provider as Action and onScroll as Consumer2, then drop the Kotlin imports. I'm keeping the fields typed rather than widening them to Object, because equals, hashCode and toString cover all four fields and typed fields keep construction errors at compile time.

What else has to change: NoopAction and ScrollConsumer must implement Action and Consumer2 respectively, or DEFAULT won't compile. I still need to check that. Every caller that constructs ScrollInfo or invokes these fields must pass or call the new types, and any call to invoke becomes whatever method those interfaces expose. A test should pin down that DEFAULT still has FORWARD direction and a 0.0F speed multiplier. It should also check that two instances sharing the same provider and callback are equal and hash alike, and that toString still begins with "ScrollInfo(direction=".